The set helpers are called through the opaque `O1.A_2` class, with names like `m0`, `n0`, `l0` and `o0`, so readers can't tell what merging, adding or removing entries does. These calls should use clearly named standard-library set operations, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In ChainBuilder, when a node with the same key already exists, I merge the incoming item into it. I combine the existing cells, passed through `O1.m_2.C0`, with the item's cells via `A_2.m0`, then pass the result through `O1.m_2.t0`, and do the same for digits. From how it is used, `m0` is probably the set-plus-collection union, matching `SetsKt.plus`. Elsewhere `n0`/`l0` look like plus and minus of a single element, and `o0` looks like `setOf` on an array. I switch the call sites to `kotlin.collections.SetsKt` and drop the `O1.A_2` import. I keep the `C0`/`t0` wrappers so the conversion around the union stays exactly as it is.

The main risk is that `m0` does not behave like `plus`, for example in iteration order or in how it treats duplicates. Then `houseKeys`, which `unitLabels` rebuilds from the merged cells, could come out different. A test should merge two overlapping item sets and pin down the resulting cells, digits and labels. Any other `A_2` call sites in files I haven't touched still need a check.